The IP-stack tests check the DNS64 probe but nothing that covers the network monitor. Once the ipstack config is loaded, the monitor should report the default network's IPv4/IPv6 state and DNS servers. It should also keep up as the network changes or drops. Without a test, a regression there would go unnoticed. That matters because later decisions depend on this state.

The existing tests in IpStackTest exercise things like Dns64Tester.testDns64 and the config flags it switches on. None of them starts DNS64NetworkMonitor and checks what IpStackManager ends up holding. So I want one test that loads the teemo_ipstack_b config with ref_local_ips and ref_dns_servers on and poll_interval_millis at 60000. It gives the shadowed ConnectivityManager's active network an IPv4 link with a DNS server, starts the monitor, and expects IpStackManager.dnsServers and ipv4 to follow. The first read is probably asynchronous, so I wait on dnsServers with await rather than asserting straight away. The long poll interval should keep a second poll from racing the callback steps later in the test.

The test then pulls the single registered network callback from the shadow. Asserting there is exactly one also pins down that the monitor registers only once. It feeds the callback an IPv6-only link and expects ipv6 true and ipv4 false, so the state is replaced, not merged. After onLost, ipv6 should be false and dnsServers empty. Those callback assertions are synchronous, which assumes the callback updates IpStackManager directly. I still need to confirm that in the monitor, or else wrap those checks in await too. I don't expect production code to change for this.